The family-share API interface still imports ApiResponse and the POST annotation from com.jalrovik packages, which the other API interfaces are moving off. It also takes FamilyShareAcceptInvite and FamilyShareDissolvedFamily from a package they are relocated out of. Point these imports at their current homes so the interface compiles and matches the rest.

Right now this interface pulls ApiResponse from com.jalrovik.mvvm and POST from com.jalrovik.http. Across the api package the same imports are being moved to retrofit2.http for the HTTP annotations and to com.platform.account.net.netrequest.uc.ApiResponse for the response wrapper, so I follow that pattern here too. I swap only the import lines and leave the method declarations alone. The retrofit POST is probably a drop-in for the old one, but I still need to confirm that the @POST paths and @Body parameters keep the same meaning. The request beans FamilyShareAcceptInvite and FamilyShareDissolvedFamily now live under com.platform.account.family.data.request, so their imports move there.

FamilyShareGetFamilyMembers, FamilyShareGetInviteList, FamilyShareIgnoreInvite and the other request types stay in com.platform.usercenter.data.request for now. I still need to check that they really remain in that package. CoreResponse stays where it is. A compile of this module would confirm that every import resolves. A request test would confirm the endpoints still serialize and unwrap through the new ApiResponse.